When I create a new story and press 完成 on its settings page after changing the secret/share option, the screen should save my choice, say 保存成功 and close. Right now, after closing, the page seems to try to reload itself and a "获取失败" message shows up instead, which is confusing and makes it look as if the save failed. The settings should be stored, and nothing should complain once the page has gone.

On CreateStorySetActivity, started with event_type "1" and an event_id, the page first loads the story (the toast reads 查询成功). The user then taps secret_rl, then the topBar button with id 3, which is 完成. The saving probably works, but something tied to the page's lifecycle, probably a refresh on resume or an answer arriving late, goes back to the server after the page has started finishing. That request fails and its "获取失败" toast replaces the "保存成功" one. The fix probably belongs in the activity's save and finish path: no load after a finish, or any late load answer dropped once the activity is finishing or destroyed. That is better than hiding the toast, because a real load failure on an open page should still show the message. The code still needs a look to find which callback starts the reload.

The test in SettingsTest creates a story for the user and builds the activity with an ActivityController. It waits for 查询成功, toggles secret_rl, presses 完成 and waits for isFinishing. It then pauses, stops and destroys the controller, so that any lifecycle-triggered reload really happens. After giving late callbacks about 1.5 s, it checks that the last toast is still 保存成功. It also checks that the story row for that timeline_event_id has shared_flg "0", so the toggle was saved and not only closed over.